The audiobook request classes and presenters take their lifecycle as `com.trello.rxlifecycle2.b_2`, which is an opaque name that callers cannot reasonably match. They should accept RxLifecycle's public `LifecycleProvider` type, so screens can pass their lifecycle directly and requests stay bound to it.

Right now `AlbumDetailRequest.request` takes a `b_2 lifecycle` along with a `StringObserver`. The presenters store the same `b_2`: `AlbumDetailPresenter`, `PlayDetailPresenter`, `ShowFragmentPresenter` and `AudioFragmentPresenter`, though `AudioFragmentPresenter` only holds it and issues no requests of its own. It is unclear what `b_2` is meant to be. In RxLifecycle the type a screen hands to a request is `LifecycleProvider`, so I'm switching the import and the parameter to that. The body of `request` stays the same: it calls `SystemLineUtils.defaultCode()` and fills the `TreeMap` with `bookId`. The rest of the method probably uses only the provider's binding methods, but I should check that it still compiles against `LifecycleProvider`.

This has to change in the same step as its callers. `BookDirectoryRequest` gets the same signature change, and every presenter field and constructor moves to `LifecycleProvider`. The same kind of opaque name in `TimerHolder` becomes `Disposable`. `ShowFragmentPresenter` moves to `DirectoryView` while I'm in there. Any activity or fragment that builds these presenters probably already implements `LifecycleProvider` and still needs a look. A test should check that a request built with a real provider is disposed when that lifecycle ends.